The request translator shows no readable name/value details for several newer command codes. These are a transfer-like command, a top-up (service, amount, mobile), and the toll tag services (balance, activation, deactivation, ride). Users reviewing these requests should see the same fields shown for the existing equivalent commands: destination/amount, card number/mobile/amount, or the tag serial.

The switch in CommandRequestTranslator builds nameValues per command byte. Case 0x66 reads destination and amount when there are at least two parameters. Case 0x79 adds the card number in card mode, then adds the mobile and amount parameters. Case 0x7D adds only the RFID serial from parameter 0. The newer codes 0x37, 0x3D, 0x7E, 0x40, 0x41 and 0x84 have no case of their own, so they probably fall through to the default and produce no useful entries. Each one has the same parameter layout as an existing case, so the simplest fix is to stack them as extra case labels on those branches. That is better than copying the bodies, which would drift apart over time.

Edge cases: 0x37 inherits the guard for fewer than two parameters and still gets empty entries. 0x3D's parameter order (service#amount#mobile#) needs checking against the index order used by 0x79, because parameter 0 might be the service, not the mobile. The resource names and the service-name lookup in Informations may need work in other files. Tests should check the entries produced for each new byte.